Three screens in the school app are never exercised by the test suite that covers hard-to-reach screens. These are the teacher's chat with the admin, the admin's reply screen in that chat, and the assessment report card viewer. A regression there could ship unnoticed: an empty message might slip through, a typed message might never reach the other side, or the report card might not load. The suite should cover them through the existing teacher, parent and admin flows. It should confirm that empty chat messages are refused, that typed messages arrive for the intended recipient, and that the report card opens in the document viewer.

The test class drives each role through a logged-in app. Teachers, parents and the admin open screens with `open(app, ...)` and then assert on visible text, dialogs, or what the stub server has recorded through `read("/stub/...")`. The teacher flow already checks sent notifications and read receipts. The parent flow checks diary receipts and the `GPSTracker` WebView URL. The admin flow checks `NotificationHistory` and the log viewer. Nothing opens `Notificationteachertoadmin`, `Notiteachertoadminlist` or `ReportCardView`, so those screens have no coverage.

For the teacher's chat, I open it inside the teacher section, right after the sent list, because the session is already logged in as a teacher. I first click `btsnd` with nothing typed. The dialog should contain "Please enter message", and I dismiss it with `ShadowDialog` so it doesn't leak into later assertions. Then I type into `teacheradmintxt` and send. The check is that `/stub/messages?to=admin` eventually contains the text. I use `waitUntil` because the send is probably asynchronous.

The report card goes in the parent section, next to the tracker, and is checked the same way as the tracker, through the WebView's last loaded URL. Loading may happen after a network fetch, so I first wait for a non-null URL and then read it. I pin two things. The URL must start with the embedded document viewer prefix followed by an http URL. It must also contain "1001", which is probably the student identifier the stub uses for this parent. I leave the rest unpinned, because the exact PDF path depends on stub data I'd rather not hard-code.

The admin reply screen needs intent extras: the teacher's name, division, user, password and status. A bare `open(app, Class)` won't do, so I build an `Intent` from `app.current()` and use the `open` overload that takes an intent. The extras match the teacher account the suite logs in with, "lakshmi". After typing into `adminteachertxt` and clicking `btadt`, `/stub/messages?to=lakshmi` should eventually show the message. That confirms the reply is addressed to the teacher. I still need to check that the stub's messages endpoint filters by `to` the way these queries assume. No production code should need to change.